Robolectric tests that click ButterKnife-bound views sometimes fail for no clear reason: the click handler never runs. It happens when the previous test ended with a click. Each test should begin with clicks working, so that results don't depend on the order tests run in.

Backend.start() runs before the tests. Today it only starts the server once and sets up the rest of the environment. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a message to the main looper to set it back to true. If a test ends right after a click, Robolectric resets the looper between tests and drops that message. The flag then stays false for the whole JVM, and every later ButterKnife click is ignored as a debounced duplicate.

The field is package-private and static, so I set it to true by reflection at the start of Backend.start(). It has to run on every call, not only inside the `server == null` branch. Running the pending looper tasks in teardown would also work, but it depends on every test cleaning up properly. A test should click a bound view as the last action of one test and expect the handler to fire in the next.